The auto-refill setup screen no longer builds. Its composables still call the shared design-system widgets (chips and the paired button group) and its own action and state types with the old parameter names and call shapes, and these no longer match the current definitions. The screen needs to line up with those contracts again so the module compiles and the setup flow works as before. Nothing should change for the user: the same phone input, type chips, quick-amount chips and save/delete buttons, with the same enabled and loading states.

Right now the screen calls things by names that no longer exist. The phone input sends the new phone through OnPhoneChanged using a value argument. DetailsInfo calls uiState.isEdit() as a function to hide every unselected type chip in edit mode. ActionButtons calls isPrimaryButtonEnabled() and isButtonLoading() as functions. ChipWidget gets text and isSelected, and GroupButton gets firstButton and secondButton. The shared widgets and the screen's own contracts now use other names, so none of these call sites compile.

The cause is a naming change in those shared contracts, not a logic bug. The other screens being fixed at the same time point the same way: GroupButton now takes primaryButton and secondaryButton everywhere. I could add shims or overloads that accept the old names, but that would just leave two spellings of the same API. So I'll move every call site to the current names. In this screen that means passing phone to OnPhoneChanged, reading isEdit, isPrimaryButtonEnabled and isButtonLoading as properties on the UI state, passing name and selected to ChipWidget, and using primaryButton and secondaryButton for GroupButton. I'll still confirm that the UI state really exposes those three as properties, probably derived from the same fields the old functions used, so their meaning hasn't changed.

Behaviour has to stay exactly the same. In edit mode only the chip that is already selected is drawn, and the forEach still skips the rest. A quick-amount chip is highlighted when threshold.amountInput.value equals its value, so two chips with the same value both light up. The phone value is still cut with take(10) before it is shown. The primary button's fallback title is still the save string, the secondary button's fallback is still the delete string, and tapping save still dispatches OnSaveClicked and hides the keyboard controller. I must not swap which GroupButtonItem goes into which slot when I rename the arguments.

Other call sites of the same widgets may still use old names. I'll check the rest of the module before assuming this screen is the last one. A test should pin down the following. In edit mode only the selected type chip is rendered. The primary button's enabled and loading flags follow the state properties. Tapping a quick-amount chip dispatches OnQuickAmountClicked with that amount. Typing in the phone field dispatches OnPhoneChanged carrying the entered text. The existing test tags, such as AutoRefillSetupScreenInputWidget and AutoRefillSetupActionButtonsMainButton, stay as they are, so UI tests can still find these elements.